The gift-wrap preview code in GiftWrapPreviews does not compile from Java. It passes GiftWrapScreenKt.ThumbnailSize and GiftWrapScreenKt.WrapImageSize to the size modifier, but those are Dp values that cannot be read from Java. The previews should build again, with the same thumbnail and wrap-image sizes as before.

The two fallbacks in GiftWrapPreviews build a modifier with f.p on e_2.a_2.c. The first passes GiftWrapScreenKt.ThumbnailSize and the second passes GiftWrapScreenKt.WrapImageSize. Both constants are Dp values on the Kotlin side, and Java cannot read them as plain numbers, so these calls fail. The simplest fix that keeps the rendering the same is to pass the float values directly: 55.0F for the thumbnail and 122.0F for the wrap image. I'll add a comment at each call naming the constant it mirrors, so anyone reading it knows where the number comes from. Everything else stays as it is: the b_2.a(modifier, 1.0f) step, the composer.e key, and the LocalBrandColors read order.

The catch is that the literals can drift if the Kotlin constants change. I should still check that 55 and 122 match the current definitions. A preview or screenshot test would pin this down by checking that the thumbnail and wrap image render at those sizes in both fallbacks.